When a single trip's details load, the map for that trip is sometimes set up from whatever thread delivers the network response rather than the UI thread. This risks crashes or a map that does not render. The trip response should always be applied on the UI thread, so the map displays reliably.

SingleTripActvity_ is the annotation-generated subclass of SingleTripActvity. It already wraps other callbacks, for example by using UiThreadExecutor. Right now onSuccessfulRequest(Response<SingleTripResponse>) is not overridden here, so the base method runs on whatever thread the Retrofit callback or TripsClient_ happens to use. That base method probably touches the osmdroid MapView, and view work off the main thread can throw or fail without any sign.

My plan is to override onSuccessfulRequest in the generated subclass. The override posts a Runnable through UiThreadExecutor.runTask with an empty id and a 0L delay, and the Runnable calls SingleTripActvity_.super.onSuccessfulRequest(response). This follows the same dispatch pattern the class uses for other calls. Wrapping each call site in the base class would do the same job with more risk. I need imports for retrofit2.Response and SingleTripResponse. Even when the call already comes on the main thread, the work is queued rather than run at once. A test should check that the base handler runs on the main looper even when the call comes from a background thread.